The test Javadoc comments open with tracking labels such as "Job 14:", "Job 22:", "Issue 25:" and "Jobs 7 and 10:". This is true in the doctor-work tests and in the router, start and certification tests as well. Those numbers point to a planning list that the code does not carry with it. A reader cannot look them up, so they tell the reader nothing. Each comment should instead read as a plain statement of the behaviour the test checks, and should still make sense years from now. The tests themselves must not change.

Each test method in DoctorWorkTest has a one-line Javadoc. Most of these start with a label like "Job 14:" through "Job 25:", and one starts with "Issue 25:". Each label is followed by a sentence that describes the behaviour being checked, for example that prices load as hints, that the phone display switch hides the number, or that an open paid question is grabbed and the chat opens. The sentence carries all the meaning. The label only ties the test to some outside numbering, and nothing in the project explains that numbering.

That outside numbering is the problem. Once the list it came from is gone or renumbered, "Job 19" is noise. Worse, a reader may hunt for a document that is not there. The same pattern runs through the sibling tests. RouterTest's class comment starts with "Issue 10:" and it has an "Issue 17.1:" method comment. StartTest's class comment mentions "Job 1", "job 2" and "issue 10", and it has method comments with "Job 2:" and "Issue 15.1:". CertificationTest uses "Job 4:" through "Job 12:", plus combined forms like "Jobs 7 and 10:" and "Jobs 8 and 10:". I want all of these cleaned in one sweep so no file keeps the old style. Other test files probably carry the same labels too, and I still need to search the whole test tree for "Job", "Jobs" and "Issue" prefixes to catch them.

I want the smallest change that leaves good comments behind. That means dropping the prefix and capitalising the first word of what remains: "My patients, searched by keyword…", "The patient's profile…", "An open paid question is grabbed…". The descriptive text stays word for word. I could move the numbers into a tag or into the method names, but that keeps the dependency on the outside list. Deleting the comments entirely would lose useful prose that says more than the method names do. Rewording the descriptions is tempting, but it is a separate concern and makes review harder.

A few comments need slightly more than stripping a prefix. StartTest's class comment weaves the labels into the sentence: "Job 1 (splash routing), job 2 (launch advert) and, per role, … (issue 10)". For that one I rewrite the sentence around the parenthesised meanings: "Splash routing, the launch advert and, per role, launcher → login → every main-screen tab." The combined "Jobs 7 and 10" forms just lose the prefix, like the rest. I have to keep the non-label facts that live in these comments, such as "(user id 5, doctor id 6)", "(seed 13800000003)" and "(patient 13800000003)". Those describe test data, not tracking, so they stay.

Only comments change. No annotations, method names, assertions or imports are touched, so behaviour cannot shift. I do need to be careful not to break a Javadoc delimiter, and not to hit a string literal that happens to contain "Job" or "Issue". A global search-and-replace is risky for that reason, so I edit each comment on its own.

No new test is needed. Compiling and running the existing suite confirms that nothing but text moved, and every test such as pricesSaved, scheduleEdited, orderGrabbed and examBookingsListed should pass unchanged. A final grep for "Job " and "Issue " followed by digits inside the test comments should come back empty. That grep is the check that the cleanup is complete.